Several places cast values to the type they already have, such as a `String` cast on `saveConfig.getString(...)` when reading the encoded registrar and agency names. The casts add noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

When reading `ident.registrar.name` and `ident.agency.name`, the mapper fetches the Base64 text with `saveConfig.getString(...)` and casts the result to `String` before decoding it. `getString` probably already returns `String`, so the cast changes nothing and only clutters the line. I'll drop the cast and leave the rest of the decode logic alone. That includes the default-charset `new String(...)` and the blank check. Rewriting the decode path, or silencing the warning with an annotation, goes beyond a tidy-up. The documented behaviour on missing or non-Base64 values is outside this cleanup.

The same cleanup belongs in the other spots that repeat this pattern. One is the `List<String>` cast in the auto-suggest cache. The others are the `SaneConnection` casts around `listSources()` in the SANE scanner. For each, I need to check that the declared type of the variable (`saneConn`, `ldata`'s values) really makes the cast unnecessary, because otherwise the code won't compile. No new test is needed beyond a clean build. Existing coverage of the registrar and agency lookups should keep returning the same decoded names.